The callback type that menu buttons run on a click is named `bedwarsw$1`. The name says nothing about its purpose and reads like a nested-class artifact, which makes menu code hard to follow. Give this interface a descriptive name and use it consistently in every menu that builds buttons.

`MenuButton` pairs an `ItemStack` with a handler of type `bedwarsw$1`. That is a one-method interface in `_30._40` whose `bedwars2(InventoryClickEvent)` runs when the slot is clicked. Its getter `bedwars2_3()` also returns that type. The `$1` suffix suggests an anonymous inner class of the listener `bedwarsw`, but it is a top-level interface. Every menu that creates buttons repeats the confusing name. I'm renaming it to `InventoryClickHandler`, and the listener class to `InventoryListener`, so the two read as a pair.

The rename touches `MenuButton`'s field, constructor and getter, and every importer. That includes the anonymous implementations in `TeleportMenu`, `ShopCategoryMenu` and the other menus, plus `UpgradeClickHandler`, which implements it directly. I'm leaving the method name `bedwars2` and the getter name `bedwars2_3` alone to keep the change a pure type rename. There's no behaviour to test. A clean compile with no remaining references to `bedwarsw$1` is the real check. Listener registration probably names `bedwarsw` somewhere too, and that still needs a look.